In the method that reports user info (service "us.info.user"), the map of request parameters is named createOrderParams. The name looks like it was carried over from the order-creation code, and it confuses anyone reading or debugging this path, since no order is being created here. The log line already calls these values "submitParams". The variable name should match what the method does and what the log says. The request itself must not change at all: same keys, same values, same sign and same endpoint.

The method builds a JSON object from userInfo and adds "udid" and "usSdkVersion" to it. It then fills a HashMap with "service" set to "us.info.user", "appID", and "channelID" and "sdkChannelID". Which of those two gets the SDK channel id and which gets the merge channel depends on whether getSdkChannelId() == 2. It also adds "extension" holding the JSON string and a lowercased "sign" computed from a StringBuilder. Last, it logs the map and sends it with HttpUtil.sendRequest to getBaseUrl(). All of this is correct. The only problem is the name createOrderParams, which describes a different operation. The log prefix "submitParams:" already hints at the intended name.

So I'll rename the local variable to submitParams everywhere it is used inside this try block. That covers the declaration, each put in both branches of the channel check, the extension and sign puts, the log call and the sendRequest argument. I'm not pulling the shared parameter building out into a helper shared with the order path. That might be worth doing, but it would touch behavior and other methods. A pure rename keeps the risk at zero. Because the variable is local, no other code refers to it. The StringBuilder, the signing input and the catch block stay exactly as they are.

The main edge case is missing a single use. That would fail to compile, so it can't slip through silently. Nothing outside this method needs to change. A test, if one exists, should confirm that the sent map keeps the same keys and values in both channel branches, including the sign, and that the log output still starts with "submitParams:".